The WeChat API field in the SNS sharing helper is named `mIXWAPI`, which is a transposed spelling of the SDK's `IWXAPI` interface. The misspelling makes the field harder to search for and read next to the type name, and it invites further typos. The field should be spelled consistently with its type. Sharing to WeChat and QQ must behave exactly as it does today, and the rename must stay inside this class.

The class holds a `Tencent` instance and an `IWXAPI` instance in private fields. The WeChat one is called `mIXWAPI`, with the X and W swapped against its type. It is assigned in the private constructor from `WXAPIFactory.createWXAPI` and registered with `registerApp`. The two share paths that build a `SendMessageToWX.Req` then call `sendReq` with it, one of them inside `shareToWechatImage`. The fix is a plain rename to `mIWXAPI` so the field reads like its type.

The field is private, so every reference should be inside this class: the declaration, the two constructor lines, and the two `sendReq` calls. I will rename all of them together, and none of the logic changes. The app id placeholders, the scene selection between timeline and session, and the `Tencent` setup all stay as they are. Since no other file changes, I still want a project-wide search for `mIXWAPI` to confirm that nothing else refers to the old name, for example through reflection or in comments. A compile is the main check. If there is a test around the sharing calls, it only needs to confirm that `sendReq` is still sent on the registered WeChat API instance for both the moments and the session case.